When copying a shared file into the app's storage fails, the push file-sharing operation still records the intended copy location as the message's local path. That path points to a file that may not exist. On failure the message should keep pointing at the original source file so it stays usable.

Right now the operation builds fileDes from path and fileRoot.getName(), then calls FileUtilis.copyFiles inside a try block. Any exception is only logged through AppLog. After that, fileMessage.setLocalPath is given fileDes.getPath() whether or not the copy happened. The existing comment even says so. The result is that a failed copy leaves the saved message with a local path that probably points to nothing, or to a partial file.

I'll track success with a local boolean that is set only after copyFiles returns. The local path then picks between fileDes and the original filePath. I'm not rethrowing or aborting, because the current design deliberately treats a failed copy as non-fatal, and the source file is still a valid location. setLocal(true) stays as it is. I also update the comment to match the new behaviour.

One edge case is a copy that throws after writing part of fileDes. The partial file is left on disk, but the message no longer references it. A test should make copyFiles throw and check that the local path equals filePath. A second test should check that a successful copy still stores fileDes.getPath().